The table drop handler still depends on the old EventDispatcher4 bus. The rest of the UI, including the CellTablePanel that owns the handler, is moving to the Controller2 bus. A drop that sets cell data should reach listeners through the same bus as every other component, so drops keep updating the table.

TableDropHandler takes an EventDispatcher4 in its constructor and keeps it in a final field. When a drop succeeds, it builds a TableRequest with TableOperation.SET_DATA, the dropped values, row, column and the owner's currentKey, and sends it through dispatchEvent. CellTablePanel now holds a Controller2 as its eventBus and registers its ActionRouter, CellUpdateListener and ViewResetListener with addListener. The handler probably gets its dispatcher from that panel, so it has to accept the same type, or the code won't compile and drops won't reach those listeners.

I'll change the constructor parameter and the field to Controller2 and send the request with dispatchAll, the call the other migrated classes use for publishing. The request contents and the UnsupportedFlavorException path stay as they are. I still need to check that every place constructing TableDropHandler passes the panel's Controller2. A test should drop values onto a cell and assert that a listener added to the Controller2 receives exactly one SET_DATA TableRequest with the right row, column and key.